Logging and result handling are split across several packages. Some files import Logger from app.logging, others from app.util or log, and the Result helpers come from app.result. Every caller should use one shared logger package and one shared result package, so these utilities live in one place and stop drifting apart.

This view model imports Logger from app.logging and the onFailure and onSuccess extensions from app.result. Other files reach the same kind of logger through app.util.Logger or log.Logger. That fragmentation is the root issue. The result code now lives in a standalone result package with a sealed Result and inline onSuccess and onFailure extensions, and the logger is moving to a single logging package. I can repoint this file's imports rather than keep an alias or a forwarding object in the old app packages. Indirection like that would keep the duplication alive.

Only import lines change here. The call sites should compile unchanged as long as result.onSuccess and result.onFailure keep the shapes the code relies on, each taking an action and returning the Result. I still need to check that anything this file calls which returns a Result now returns result.Result and not the old app.result type. Otherwise the extensions won't resolve. I also need to confirm that logging.Logger exposes the methods used here. The remaining callers elsewhere need the same sweep. A build is the main test, plus the existing view model tests staying green.